The news list adapters keep the row's main news-body TextView in a ViewHolder field called txtStore. The field is bound to textview_time_label_content and holds the styled news text, which has a blue 16dp lead-in. Tapping it toggles between 3 and 10 lines and marks the item read or grey. The name "store" suggests something unrelated, so anyone reading or changing the read-state and expand/collapse logic is misled. The field should be named for what it holds. The rename must be consistent in this adapter and in SearchActivity's adapter, which inflates the same news_listview_item layout, and it must not change any behaviour.

In this adapter the ViewHolder declares a TextView field named txtStore. The getView path assigns it with findViewById(R.id.textview_time_label_content) when convertView is null. Later the same field receives the SpannableString, which has an AbsoluteSizeSpan and a blue ForegroundColorSpan over 0..11. It is coloured GRAY or BLACK depending on whether NewsReadDBTable.getReadNewsIds() contains the row's newsid. It also gets the YXOnClickListener that switches setMaxLines between 3 and 10 through finalHolder and clickFlag. Every one of these uses treats the field as the news content, so the name is simply wrong for its role.

I'll call the field txtContent. That matches the "content" suffix of the view id and sits alongside the existing txtUsername. Renaming the layout id would be another option, but that touches XML and every lookup of that id. The id is already descriptive, so a Java-only field rename is the smaller and clearer move. I'm also keeping this change strictly a rename. The span range 0..11 is noted in a nearby comment as assuming the text is at least 11 characters long. I'm not touching that here, so this change leaves that behaviour as it is.

What else has to change: every reference in this file needs updating. That covers the holder setup, setText, both setTextColor branches, setOnClickListener, and the three finalHolder calls inside onNewClick. Otherwise it won't compile, which is useful because the compiler finds any I miss. SearchActivity has its own inner ViewHolder with a txtStore field, bound to the same view id and used in the same way. I'll rename it there too so both adapters read alike. The other ViewHolder fields (imageview, txtUsername, btn1–btn3) stay as they are. It's probably worth a project-wide search for any remaining txtStore references, for example in other adapters that inflate news_listview_item.

Since this is a rename, testing means confirming that nothing changed. A build must succeed with no leftover references. A quick check of the news list and the search results should show the same things as before. Read items still render grey and unread items black. The text first shows 3 lines, expands to 10 on tap (which records the newsid and calls MarkreadProtocol), and collapses back to 3 in grey. Recycled rows should still get the correct colour, because both branches set it explicitly.